Several disposal paths in ObserverDisposer still cast to opaque types, r3.o1_2 for the keyboard controller and p1.j_2 for the interaction source. We want these calls typed against the real Compose APIs, SoftwareKeyboardController.hide() and MutableInteractionSource, so the code reads clearly and stays consistent with the rest of the codebase.

In ObserverDisposer, the branch that unregisters a StatsListener already holds the argument as a SoftwareKeyboardController. It then casts it again to r3.o1_2 and calls a(), which hides nothing obvious to a reader. Another branch builds a p1.k_2 from the current p1.l_2 state and passes it to source.b() after casting the argument to p1.j_2. Sibling classes are moving to the same types: DisposeCallback, ClickActionLambda and CoroutineBackCallbackEffect now use hide()/show(), and PointerGestureHandler and the text-field lambdas now use MutableInteractionSource. So I align both casts here too: hide() for the keyboard and MutableInteractionSource for the source.

The null checks stay as they are, so a null controller or source is still skipped. I only swap the declared type and the cast of source. The call source.b(derived) is left unchanged, and I still need to confirm that it resolves on MutableInteractionSource. A test should check that disposing with a non-null controller hides the keyboard, that a null controller does not throw, and that the derived interaction reaches the source.